When the commission screen, reached through the commission dialog's apply action, is recreated (for example after a rotation or other configuration change), it should still hold exactly one commission page. Today nothing guards this. A host activity that adds its page on every creation would stack a second copy on top of the restored one. The same applies to the search-contact screen. Both screens need to stay correct across recreation, and a regression check should pin that down.

CommissionActivity hosts a CommissionInfoFragment, and SearchContactActivity hosts a SearchContactFragment. The fragment manager restores fragments on its own when an activity is recreated. If a host adds its page in onCreate unconditionally, with no check of savedInstanceState or of an existing fragment by tag or container id, recreation leaves two pages. I still need to look at each host's onCreate to see whether it guards this. Wherever it does not, the fix is to add the page only on a fresh start, or to add it only when the container is empty. I prefer that to replacing the fragment every time, because replacing throws away the restored state that recreation is supposed to keep.

The test for the commission side goes through the real entry point rather than building the activity from a hand-made intent. It shows a CommissionServiceDialogFragment on a plain FragmentActivity and taps tv_second_action. It then takes the started intent from the host and builds CommissionActivity from it with an ActivityController. Next it idles the main looper, calls recreate, and idles again so that pending fragment transactions settle. Finally it counts the CommissionInfoFragment instances in the support fragment manager and expects exactly one. Counting by type catches duplicates whatever tags they carry. The search test follows the same shape, entering through IntentRouter.openSearch.